The booster dialog code is out of step with how the loading dialog is used. It gates on a loading flag instead of on whether the loader is actually visible. After a connection message is routed, it notifies the loader instead of closing it. The double-XP close path passes a stored boolean rather than the dialog itself. The loader should close once routing is done, and the double-XP button should really close its dialog.

Today the gate that opens the second dialog checks PrefrenceManager.isChallengeEnabled() and several GameUtils flags, plus LoadingDialog.loadingActive. At the end of the message-routing case it calls onConnected() on gameListener, so the loader is only informed and never closed. There is also a static doubleXpState boolean. ButtonClickListener's case 3 hands that boolean to PrefrenceManager.dismissDialog, which does not close the double-XP dialog itself. AppState tests the loader's showing and calls hide() on it, so this file is not the only one that is out of line.

My plan is to gate on the loader's visibility flag instead of loadingActive and to call dismiss() on gameListener once the message is routed. I keep the null guard, because the listener may be unset. I will drop doubleXpState and have ButtonClickListener pass ActiveBoosterDialog.dialog. I still need to check that dismissDialog accepts a dialog and copes with a null one. A test should show three things. The dialog does not open while the loader is visible. The loader is dismissed after routing, and a null listener causes no crash. Case 3 closes the double-XP dialog before 1250 is posted, and 1250 is posted only while Dashboard.isActive.